A file download running in the background inside AnswerDescriptionFragment can crash the app. This happens when the user leaves the screen before the download finishes. If the fragment is no longer attached or its view is gone, the download should stop quietly and not crash.

The download task is an inner class of AnswerDescriptionFragment. Its doInBackground uses context!! to build a file in the cache directory. If the fragment is detached before or while the task runs, that throws. onProgressUpdate and onPostExecute call requireView() to update the progress bar and handle the result, and requireView() throws once the view has been destroyed. These callbacks can fire after the user has navigated away, so both failures can happen in normal use.

The smallest fix is to bail out wherever the fragment is gone. In doInBackground I'll use (context ?: return null). A null result already means a failed download, but onPostExecute will return early anyway when there is no view. In the two UI callbacks I'll return at the top if view is null. Cancelling the task in onDestroyView would be cleaner, but the guards work even without it. A test should rotate or leave the screen mid-download and confirm nothing crashes.